The function executors are full of casts the compiler flags as redundant. Examples are `parameters["Dimension"] as String` and `(it.key as XField).name`, where the values already have those types. The warnings bury real diagnostics and make it seem the bags return untyped values. The casts should go, with behaviour unchanged.

In this executor, `execute` reads Dimension, Tags and Members from `command.parameters` and casts each one to String. The code that builds field/value pairs also casts `it.key` to `XField` before taking `.name`. The property-bag indexer probably already returns String, and the map's key is probably already typed as a field. So these casts do nothing at runtime and only produce warnings. I will drop them rather than change the bag's signature or add helper accessors, because the types already line up. Touching the API would spread the change for no gain.

The same cleanup applies to the other executors: path, count, name, prefixName and cellKey lookups, plus loop variables in the zip-info code that are cast to types they already have. The comments that describe a cast failing on a missing key probably need a look so they still match the code. A test should confirm that the results do not change. It should check that dimension, tags and members parse the same for present string parameters, and that ordinary fields still map to their name and string value.